The spot market data source exposes methods whose names are hard to read: getOptionalMarket, getNetWorkCoinList and getDisplayWeightSymbol. Their names do not say what the methods return. Callers in trading and asset screens are being moved to a shared market data layer. The spot service methods should carry clear names that match that layer, and their behaviour should stay exactly as it is.

SpotServiceImpl implements MarketDataSource. It has three overrides. getOptionalMarket fetches the starred symbols and filters the tickers in marketConfig order. getNetWorkCoinList reads a coin version and then requests public/currencies. getDisplayWeightSymbol calls the 24h ticker endpoint. None of these names describes the method. "Optional" really means starred, and "DisplayWeight" says nothing about returning tickers. Other code now asks for spot coins through MarketDataSource2().loadSpotCoins() and reads MarketDataStore.spotCoins, so I want the spot service to use the same words. I'll rename the three methods to mergeTickers, loadSpotCoins and loadTickers. I won't change any bodies. The error contracts in the comments still hold: mergeTickers returns an empty list on error and leaves contractTickers unchanged, while loadSpotCoins and loadTickers let request errors reach the caller.

These are override functions, so the MarketDataSource interface must be renamed at the same time, and so must any other implementations, probably a contract service. Every call site also needs updating, and I still have to look for all of them. A rename like this can break at compile time without much notice, so a build is the main check. A test should confirm that mergeTickers still keeps marketConfig order and drops delisted or hidden symbols, and that it still returns an empty list on failure. A second test should confirm that loadSpotCoins still passes the version query parameter.